Several tests in the main screen suite repeat the same steps by hand: they sign Ada in, launch the main activity, wait for her three locations to load, lay out the list, and tap North Branch. When this setup changes, every copy has to be kept in sync, and the copies have already drifted apart. The tests should share one definition of "pick North Branch" so they stay consistent and read clearly. What each test checks afterwards must not change.

Today choosingAnEnabledLocationStoresItAndOpensTheLibrary and aLocationWithoutReportsPlusOpensNoAccess each sign in as ada@example.com and call main(). Each then waits for the location adapter to reach 3 items, measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder, and clicks it. The two copies have already diverged: only the first asserts that the root controller is SelectLocationController before it waits. I plan to move this sequence into one private helper that returns the MainActivity. The library test needs that activity to poll rootController(). The no-access test only watches nextStarted(), so it can ignore the return value.

I keep setPaid("loc-north") in the calling test and not in the helper. Whether the location is paid is exactly what separates the two outcomes. Hiding it would make the tests harder to read and would block the unpaid case. The helper includes the SelectLocationController assertion. This is a small tightening for the no-access test, and it is harmless because both flows begin on the location picker. Each assertion after the tap stays the same. The EditingTest filter setup is being folded into a helper in the same way, so the two suites follow one pattern. I add no new tests. The existing ones must still pass, which shows that the shared helper behaves like the copies it replaces.